The generated Parcelable wrapper for the used-vehicle home delivery view model depends on helper types from a package called `fm`, with names like `a_2`, `b_2`, `d_2` and `e_2` and single-letter methods. Nobody can tell what these do without tracing every call, and they tie the wrapper to something other than the Parceler runtime the project relies on. The wrapper should be expressed directly against Parceler's public runtime API, matching the other view-model wrappers being updated alongside it. The parcel layout and behaviour must not change, because existing read and write paths must stay in step.

Today `UsedVehicleHomeDeliveryViewModel$$Parcelable` implements `d_2` and passes an `a_2` instance through `read` and `write` as an identity registry. It sets fields through `b_2.b` and reads them through `b_2.a`, and it throws `e_2` when it finds an instance loop. The names are unclear, but their roles are plain from how they are used. `a(id)` checks whether an identity is already known. `d(id)` checks whether it is only reserved. `b(id)` fetches the stored model, `g()` reserves an id, and `f(id, model)` records a model. On the write side, `c(model)` returns the existing id or -1, and `e(model)` registers a new one. Each of these matches a Parceler runtime method: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)` on `IdentityCollection`. The rest map the same way: `InjectionUtil.setField` and `getField`, `ParcelWrapper`, and `ParcelerRuntimeException`.

The problem is readability and dependency, not behaviour. So I want a one-for-one substitution that keeps every read and write in the same order. I could rewrite the wrapper by hand into plain getters and setters, but that would change how private fields are reached. It would also drift from the sibling wrappers such as `UCRTimeSlotViewModel$$Parcelable`, `UCRTimeSlotWithDayViewModel$$Parcelable` and the inspection report tab wrapper. Those are moving to the same `org.parceler` imports, so keeping the generated shape is the consistent choice.

One real difference is that `InjectionUtil.getField` takes the expected type as its first argument, which `b_2.a` did not. I pass `Boolean.class` for `selectAddressFlag` and `String.class` for the string fields. For `homeAddresses` I pass `Object.class` in the null check and `List.class` where the size is taken and the list is iterated. The casts stay as they are. `setField` keeps the same argument order (class, target, field name, value), so the read side only changes names.

The edge cases all sit in the layout, which must stay as it is. The identity int comes first, and a model that is already recorded is written as that int alone. The boolean is stored as an int, where 1 means true and any other value means false. A null list is written as -1, which read treats as null, and a size of 0 gives an empty list. `testDriveInfo` precedes `infoMessage` even though that is not declaration order, and the five inherited `ViewModel` strings go through `ViewModel$$PackageHelper` last. The loop-detection path must still throw when a reserved identity is met, with the same message text.

`HomeAddress$$Parcelable.read` and `write` receive the registry directly from this wrapper. Their signatures must accept `IdentityCollection`, so that class probably needs the same conversion and I need to check it. Any other wrapper that still expects the `fm` types and shares a registry with these would also break, so I'll search the project for remaining `fm.` imports. I also need to confirm that the Parceler runtime is on the classpath.

A test should round-trip a populated model through a real `Parcel` and compare every field, including the inherited ones. It should cover a null `homeAddresses` list and an empty one separately, and both values of `selectAddressFlag`. It should include a list where the same `HomeAddress` instance appears twice, and check that after unparcelling both entries are the same object. A second test should write with the old wrapper and read with the new one, or compare the raw bytes of both, to pin down that the layout has not moved.